The coupon selection screen drives its pull-to-refresh layout through the single-letter methods `a`, `b`, `b(boolean)` and `c`. Nobody can tell from the code which call finishes the refresh, which finishes load-more, and which turns paging on or off. These should be the readable SmartRefreshLayout API names, matching the other list screens, so the paging logic can be read and maintained safely.

Right now `SelectCouponAc` registers its `OnRefreshLoadMoreListener` through `refreshLayout.a(...)`. When a response comes in, it calls `b()` for page 0 and `c()` for later pages. It then calls `b(false)` or `b(true)` depending on whether the page returned fewer than 10 items. The behaviour is fine, but the names hide what each call means. Reading the surrounding comments, `a` sets the refresh/load-more listener, `b()` finishes the refresh, `c()` finishes load-more, and `b(boolean)` enables or disables load-more. I'll map them to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, the names the newer `ActivityFragment` already uses on `com.scwang.smartrefresh.layout`.

I'm only renaming calls. The pageIndex handling, the literal 10 that has to stay in step with pageSize, and the empty-view rebuild all stay as they are. `SelectCommodityAc`, `PaymentBillFragment` and `WithdrawalsRecordActivity` get the same treatment, and I should search for any remaining single-letter calls on `refreshLayout`. A manual check should confirm that the refresh spinner stops on page 0, the load-more footer stops on later pages, and load-more switches off after a short page.